The activity-handling plugin entry takes its dispatch parameters and helper arguments under placeholder names such as arg0, arg1, arg2 and arg3. Anyone reading or maintaining it has to trace back to work out which one is the action string, which is the JSON argument array and which is the callback context. That makes the action routing and the helpers that finish the activity, set results or send transaction data harder to review and easy to misread. The parameters should carry meaningful names throughout the class, and behaviour must stay exactly the same.

Right now `execute` receives `(String arg0, String arg1, JSONArray arg2, HermesCallbackContext arg3)`. It logs and dispatches on `arg1`, routing "setResult", "finish", "readParamFile", "removeParamFile" and "setTransData" to helpers, and every other action gets a result with inner code 8. The helpers keep the same placeholder names: `finish(HermesCallbackContext arg3)`, `setResult(JSONArray arg2, HermesCallbackContext arg3)`, and `setTransData(JSONArray args, HermesCallbackContext arg3)`. That last one already calls its array `args`, so the class is also inconsistent.

None of this is a functional bug. It is a readability problem. From the way they are used, the roles are clear enough: `arg1` is the action name, `arg2` is the JSON argument array, and `arg3` is the callback context that provides the activity. `arg0` is never read in the visible body. Since it is the first string passed to a plugin entry, I'll call it `instanceId`. That is my best guess at its role, and I should check the `HermesPluginEntry` base signature to confirm. Either way, changing a parameter name has no effect on overriding in Java.

I'm choosing a plain rename over anything bigger. The if/else chain could become a switch, or the duplicated `callbackContext.getActivity().finish()` inside `setResult` could call `finish()`. Both would mix a structural change into what should be a purely cosmetic edit, and the second would also build a second `HermesPluginResult` for no reason. I'll keep the control flow, the messages and the inner codes exactly as they are. I'll rename to `instanceId`, `action`, `args` and `callbackContext`, matching the `args` name `setTransData` already uses.

Scope matters here. Every use inside a method has to follow its parameter. In `execute` that means the log builder, each `equals` check and each helper call. In `finish` it is the `getActivity().finish()` call. In `setResult` it is the activity lookup, `getJSONObject(0)` and the final finish. In `setTransData` it is the `Context` obtained from the callback. `readParamFile` and `removeParamFile` only receive the array from `execute`, so they change at the call site only.

The helpers are public and final. Renaming their parameters does not change their signatures, so other callers, if there are any, are unaffected. I should still grep for reflective or string-based lookups, although parameter names rarely matter there.

Tests should confirm that behaviour is identical. Each of the five actions should still reach its helper, and an unknown action should return inner code 8. `setResult` with a valid JSON object should return code 0 and "Success", put the result extra and "anypaysdk_result", and finish the activity. A malformed first element should return code 1 and leave the activity open. `setTransData` should still hand the JSON string to the service intent using the activity as the context. Compiling cleanly with no leftover `arg` references is the main check that nothing was missed.